The route-rule loading in AbsRouteCatalog picks out gray rules by comparing the route scene against the bare literals "0" and "4". A reader cannot tell from those strings what the scenes mean. If the scene codes are ever defined somewhere central, this code could silently drift from them. Please make these checks refer to the shared, named definitions of the gray-cluster and gray-group scenes. The comments should name the scenes too. Loading behaviour must stay exactly the same.

In the loop that parses each rule URL into a CsfSrvRouteRule, two branches key off getRouteSence(). When it equals "0", the rule is added to grayMap under its service code, and it then falls through to the client or parameter handling. When it equals "4", the rule is gray-only and skips all further handling. Both branches compare against inline string literals, and the comments only say "scene 0" and "scene 4". That hides the intent. It also spreads scene codes through the router code instead of keeping them in one place.

I plan to use the existing RouterConstants.ServiceRouteSence holder and compare against GRAY_CLUSTER and GRAY_GROUP, importing RouterConstants into this file. I am assuming those fields already hold the strings "0" and "4". I still need to confirm that in RouterConstants before relying on it, because if either differs, behaviour changes quietly. I keep the call form constant.equals(srvRoute.getRouteSence()). That is the same null-tolerant order the literals used, so a rule with no scene still matches neither branch. I could have added local private constants instead, but that would create another copy of the codes rather than one shared source. I will also update the English comments to name the gray-cluster and gray-group scenes while keeping the numeric codes in parentheses for anyone tracing raw rule data.

Nothing else changes. The service-code fallback for empty or "null" codes, the appendParamMapping calls, and the fall-through versus skip behaviour all stay as they are. A test should load one rule of each scene. It should check that the gray-cluster rule lands in both grayMap and the later handling, and that the gray-group rule lands only in grayMap. It should also cover a rule with a null scene.